Several query methods in the module DAOs store the query result in a local variable only to return it on the next line. It is a small tidy-up, but this pattern shows up across ModuleDao and its sibling DAOs and makes each short method longer and noisier than it needs to be. Return the results directly, with no change in behaviour, query text or parameters.

In ModuleDao, getSubModuleIds, findByKeyword, findByParentId and the method that builds its HQL from params each call find, put the result in a typed local such as subModuleIds, entities or modules, and then return that local. The local adds nothing. It is not logged, checked or changed, and its declared type is the same as the method's return type, so the generic inference on find stays the same once it is returned directly. I'll return the find call itself. I'm not reworking the StringBuffer building in findByParentId or the params list ordering, because that is a different kind of change and would widen a purely cosmetic cleanup.

The same redundant-local pattern exists in ModuleAuthOperDao, ModulePageDao, ModuleDomainObjectDao and ModulePageElementDao (including the retrieve calls there), so I'm applying the same rewrite in those classes to keep the DAOs consistent. The existing comments about trimming, ordering by displayOrder, and parameter binding order stay where they are, since they still describe the query. There are no edge cases: null or empty keywords behave exactly as before because the argument expressions are unchanged. Existing DAO tests, if any, should keep passing. A test only needs to confirm that each method still returns the same results for the same inputs.